The level-resource test uses the misleading names that the game code gives to the mine-item sprite. It checks the item's horizontal extent through a frame-count accessor instead of the sprite's width. The test should read as what it verifies and should keep compiling once those names are corrected.

The test walks every item slot of each loaded level. It asserts that each item is non-null and lies inside the play area: x from 0 to 240, y from 120 to 300. It also sums a value per item. The item type is called Bomber. The random-reward check is called isExit. The right edge is computed as getX() plus refreshFrameCount(), which looks wrong for a bounds check because the vertical side uses getHeight(). Elsewhere the class becomes Item, and isExit becomes isRandomReward, matching how HookGame grants 50–500 for that type. So this test has to follow those names too.

The value helper and the loop variable change to the new type. For the x-bound I use getWidth(), which pairs with getHeight() and states the real intent. Renaming alone would keep a check that probably measures the wrong thing, so I fix that too. The test should keep pinning at least 5 slots per level and every item fully inside the region. Random-reward items count as 50, and all other items count as their non-negative itemEffects value.